The test helper for ads is meant to give every test a clean start, but it only clears the preloaded ads. Tests share one process, so other app state that lives in static fields carries over: the loaded config, the "an ad is showing" and "loading" flags, the back-button ad flags, the recording flags, the open recordings list screen and the preloaded native ad. Results then depend on test order. Every test that serves a config also repeats its own teardown code. Each test should start as a fresh process would, and stopping the config server should be one shared call.

Today `serveConfig` builds the flagged copy of `stubs/config/ads_config.json`, starts an `HttpServer` on 127.0.0.1 on a free port, sets `CONFIG_BASE_URL` and returns the server. Each test class that uses it keeps the server in its own field and has an `@After` that clears the property and stops the server. `freshProcess` is described as making a new process hold no ad from an earlier run, but it only nulls the `PreloadAds` network ads. Robolectric runs all the tests in one JVM, so anything else the app keeps in statics survives from one test into the next.

That is the cause of the order dependence. `AdManager.config` stays loaded from an earlier test, so a later test may never fetch the config it served. If a test ends mid-ad, `AdManager.adShowing`, `rewardLoaded` and `appOpenShowing` stay true. The `BackButtonAdHelper` flags (`isAppOpenShowing`, `isInterstitialShowing`, `isRewardedShowing`, `isLoadingAd`) can leave the back button thinking an ad is up. `RecordActivity.recording` and `RecorderActivity.recording` can leave a recorder running. `RecordingListActivity.instance` can keep pointing at a dead activity. `NativeAdPreloader.loadedAd` and `currentSequence` keep the last native ad and its sequence position. I reset all of these in `freshProcess` to the values a cold start would have: null, false, or an empty sequence. The doc comment should also say that it covers config, ad state, recordings and screens, and that this matters because tests share one process.

I could fork a JVM per test instead, but that would make the suite much slower. I could add reset hooks to the app classes, but that changes production code for the sake of tests. These fields are already reachable from the test code, so setting them directly is the smallest fix. For the server, I keep it in a private static field in the helper, and `serveConfig` returns nothing. A single static `stopServing` then clears `CONFIG_BASE_URL` and stops the server, and each test's `@After` becomes one line. Only one config is served at a time anyway, so one static slot fits.

There are a few edge cases. `stopServing` must be safe in a test that never served a config, so it null-checks the server and sets the field back to null after stopping it. Clearing a system property that was never set does no harm. If a test calls `serveConfig` twice without stopping in between, the first server would keep running, probably harmless, but worth keeping in mind. I have to check that every field I reset is assignable from the test package. The callers need updating: `SamplerPackStartTest`, `NotificationServiceTest`, `FullscreenAdTest` and any others stop keeping a server field and call the shared teardown. Any other static state in the app still needs a look.

For tests, the real check is that the suite passes in any order. In particular, a test that runs after an ad test must see its own config fetched, with no ad marked as showing and no recording in progress. A fallback test that runs after a served-config test must see the app fall back, because the property is cleared and the server is stopped.